The abstract hook that every Bluetooth worker overrides is misspelled as onPrevOperatrion, and the urine worker's reply map is named resutl. These typos make the shared API awkward to search for and easy to get wrong. Spell them correctly across the base class and all workers, with no change in behaviour.

Right now BTCommunicator declares the abstract onPrevOperatrion and calls it from its send paths and from cancelRelay. Each worker (UrineWorker, IDCardWorker, BPWorker, WelfareWorker, BOWorker, EcgWorker) overrides it under that misspelled name. Because these are @Override methods, renaming the abstract declaration without renaming every override would break compilation. So the base class and all subclasses have to change together, along with the BOWorker comment that mentions the method. Any other callers or implementers elsewhere in the project still need a look before I rename it. Keeping the old name as a deprecated forwarder doesn't seem worth it, since the workers are the only implementers I know of.

In UrineWorker, the reply map is a local, so renaming resutl to result is purely cosmetic. The map still holds the "status" and "detail" keys and is still posted with a 100 ms delay. Similar local typos elsewhere get cleaned up in the same pass. A compile plus an existing send/reply test should confirm that onPrevOperation still runs after each send thread notify and on cancelRelay.